Date and string helpers are called through an unclear static holder, with calls like `c_2.w(...)` for turning a date value into a date-time. In the search fragment's excluded-meetings banner and in several other screens, these calls are hard to read and hard to search for. Call sites should read naturally and state what they do, while producing exactly the same values.

Today, when `message` is non-null and `message.next` is false, `SearchPritaraFragment` converts `DateUtils.currentDate()` with `c_2.w(...)`. It converts `message.searchLimit?.resultsFromDate` the same way inside a safe-call `let`, then passes both to `DateUtils.daysBetween` to build the `excluded_meetings_message` text. The static `c_2.w` says nothing about converting to a local date-time. Other screens have the same habit: `MeetingFragment`, `CallFragment`, `DateFilterFragment`, `AllFiltersViewModel`, the copilot classes and `SnippetPlayerFragment` (which also uses `c_2.O` and `d_2.d`). So I'm switching to extension functions in the same `com.bumptech.glide` package, `toLocalDateTime` here. I'm keeping the package rather than moving the helpers, so the imports still point to `com.bumptech.glide`.

The null handling must not change. `searchFromDate` stays null when there is no `resultsFromDate`, because the safe-call `let` still guards it, and null still goes to `daysBetween` as before. In `SnippetPlayerFragment`, `detailsSnippet?.created.toLocalDateTime()` runs on a nullable value, so that extension probably needs a nullable receiver. I still need to check this. A test should show that the day count and message text come out the same, including when `resultsFromDate` is absent.